On the price trend chart screen, turning the wholesale or retail price line on or off can redraw the chart with the series in the wrong order, running backwards in time. The table under the chart should still list entries newest first, but the chart must always plot them in their original order, no matter how many times the price toggles are used or the data is loaded. As things stand, the correct order depends on a fragile sequence of calls and a one-time correction, so small changes or repeated loads can quietly flip the plot.

Today `setListData` calls `Collections.reverse` on the list it is given, except when `type` is `TYPE_TREND`. That is the same `datadailyBeans` object the chart is drawn from. In the non-trend branch this only works because `setData` runs before `setListData`, which a comment warns must not be swapped. After that, the field holds the reversed order. The click handlers for `tvPifaPrice` and `tvLSPrice` try to fix this by reversing the list back on the first toggle and clearing `isReverse`. Nothing I can see sets that flag back to true. So if the data is loaded a second time, the list is probably reversed again with no later undo, and the next toggle plots the series backwards. The real cause is shared mutable state. The chart and the table need different orders but use one list.

I'll have `setListData` reverse a new `ArrayList` copy of its argument, so the caller's list keeps its order. Then the undo in both click handlers and the `isReverse` field become unnecessary, and I'll remove them. The order of `setData` and `setListData` in the non-trend branch also stops mattering, so the warning comment about it goes too. I'm choosing a copy over keeping the flag and resetting it on each load, because a flag depends on every load path remembering to reset it. Copying costs one shallow list per table refresh, which is small. The `TYPE_TREND` path doesn't reverse, so it behaves as before. It is still worth checking whether the adapter holds on to the list it gets, since it now receives the copy and not the field.

A test should load the data, toggle each price line on and off several times, and check that the chart's order always matches the source while the table stays newest first. It should then load the data again and repeat the same checks.